The tags screen reports back to its caller with bare result codes, 4001 when the user's label list has changed and 4002 when it has not. The aggregation screen that reads these results already has named codes for exactly these two cases, so the tags screen repeats the same numbers by hand. If either side changes a value, they quietly fall out of step and label edits are lost or the list reloads for no reason. The tags screen should report its result through the caller's named codes, with no change in behaviour.

Every exit path from TagsActivity calls setResult with a literal. These paths are the back handler with its confirmation dialog, the menu handler that checks userAdapter.isListChanged() and calls saveChannel(), and the later dialog whose okListener finishes the activity. Each path passes either 4001 for changed data or 4002 for unchanged data. The caller, AggregationActivity, is probably already declaring LABELDATA_CHAGED and LABELDATA_NOT_CHAGED and matching them in onActivityResult. The two sides agree today only because the numbers happen to match. I need to confirm that LABELDATA_CHAGED is 4001 and LABELDATA_NOT_CHAGED is 4002, and that both can be reached from this class, before relying on them.

I'm using the caller's existing constants rather than declaring new ones in TagsActivity. A second copy of the codes would bring back the same drift problem, and the receiving activity is the natural owner of its own request protocol. The names are misspelled, but renaming them would reach into the other class and is outside this change. I'll reference them as they are.

The mapping must be kept exactly at each call site. Every 4001 becomes the changed code and every 4002 becomes the not-changed code. This holds even where the okListener in the later dialog reports changed without calling saveChannel(). I'm not altering that behaviour here. The existing comment near the menu handler still mentions 4002, so it should be reworded to the constant's name. A test should drive each exit path, the back press with and without edits, confirming and cancelling the dialog, and the menu path, and check that the caller receives the same result codes as before.